The customize-news screen holds each row's news id in a field called "link" on the row-values holder. Its getters and setters are named the same way, even though the value is used to match the newsId column when isActive is saved. The misleading name invites bugs. Naming should reflect that the value is a news id.

When the OK button is clicked, the listener walks activity.checkBoxes. For each box it reads the tag, which the comment says is the newsId set by CustomizeNewsActivity, into a local named link. It builds ContentValues with isActive set to "true" when the box is checked, and stores both in a RowValues through setLink and setValues. Later it reads the value back with getLink into a variable already called newsId. That value is bound to "UPDATE barbadosnews SET isActive = ? WHERE newsId = ?". The data is correct, but the holder's field and accessors say "link" while the field's own doc comment says "The row's news id." That mismatch is the whole problem.

I'll rename the field and its accessors in RowValues to newsId, getNewsId and setNewsId, and rename the local here to match. I'm not adding aliases, because the old name is exactly what misleads. Any other callers of getLink or setLink will stop compiling, so I still need to search the project for them. Behaviour should not change. A test should confirm that a checked box with tag X updates the row whose newsId is X to isActive "true".